In the home screen content, the branches taken when a composable block has nothing to do do not call the skip method on the composer. The two lambdas that build the inner content and the header/icon column instead call a static R() on the com.welvozo.mambosu package, so the composer is never told to skip. It should be, so that skipped recomposition leaves the slot table consistent and the screen keeps rendering correctly. The Utils helper that these blocks call to pass the composite key hash is also getting a name that matches what it does, so the call sites must use the new name.

Each lambda in HomeContent follows the same shape. When the block should run, it opens a layout node and applies measure policy, locals, key hash and modifier through c1.t_2.F and a Utils helper. It emits the children and closes the groups with composer.p(true). Otherwise it falls into an else branch and returns n8.o_2.a. In that else branch the call is com.welvozo.mambosu.R(), a static call on an unrelated package-level name. The surrounding code works entirely through the composer argument, and the skip call in this pattern belongs to the composer. I read composer.R() as the composer's "skip to group end" step, though the short name itself is unclear. As written, the skip path never reaches the composer. At best that leaves the group the lambda was invoked in without its skip bookkeeping. At worst it does not resolve at all.

The fix for the skip path is to call R() on the composer instance the lambda already receives. I considered routing this through Utils as well, since Utils already wraps one composer step. But the rest of the block calls composer methods directly (composer.p(true)), so calling composer.R() directly matches the existing style and adds no indirection. Both lambdas that end in this else branch need the same change. The one around the mambo/!mambo transition and the one that builds the header, row, icon box and icon column both fall back this way.

The second part is the key-hash helper. Every layout node here calls Utils.updateCompositeKeyHash with five arguments: the key hash, the composer, the setter, the composer again, and the apply lambda. I plan to name it applyPair, matching what it does with those arguments, and the arguments and their order stay exactly as they are. In this file that touches the inner, header, row, icon box and icon column sites. The declaration in Utils and any other callers across the project have to move with it, or the build breaks. I still need to search for remaining references to the old name, and confirm the renamed method keeps its parameter list and behaviour.

For edge cases, the key point is that the skip branch has to do nothing except tell the composer to skip. It must not emit nodes or close groups with p(true), because the taken branch already balances its own opens and closes. Since composer is the same object used throughout, no null or lifetime question comes up. The transition arguments and the medium and small spacing values are unaffected.

A test should drive recomposition where the lambdas are asked to skip, for example by recomposing with unchanged inputs. It should check that the home content still renders the same tree and that the composer's skip method was actually invoked. A second check should toggle mambo so that the non-skip path runs. That confirms the renamed helper still sets the composite key hash on each node, with header, row and icon column laid out as before.